Concurrent requests to the archival backup REST endpoints can get each other's results. Every endpoint in AmArchivalBackupApi hands its request context, such as the URI and headers, to one shared AmArchivalBackupService instance and then calls it. When two requests overlap, one can overwrite the other's context before the service reads it. A backup may then be created for the wrong protected database or protection policy, or a listing may be returned to the wrong caller. Each request's service call should run against its own context from start to finish, for both the create and the get endpoints.

Each endpoint in this class follows the same pattern. It calls getArchivalBackupService(), then invokes one method on what it gets back, such as createArchivalBackupforProtectedDatabase, createArchivalBackupForProtectionPolicy, getProtectedDatabaseArchivalBackups or getAttributeSets. It turns the returned JSON into a Response inside a try block. A null result becomes a null Response. The service comes from AmArchivalBackupService.getInstance(), so it is a shared singleton. Part of what getArchivalBackupService() does is push the current request's URI and header data into that singleton. The service methods then read that state instead of taking it as arguments. For example, getProtectedDatabaseArchivalBackups() takes no parameters, yet it must know which protected database the path names.

That is the race. Request A sets its context, and before its service call reads it, request B sets its own. A then runs with B's path parameters and headers. Nothing in the class prevents this. The create endpoints make it serious, because a backup could be started for the wrong database or policy.

The clean fix would be to give the service per-request state or pass the context as arguments. That means reworking the service's API and every caller, and the singleton design suggests other code probably relies on it too. The smaller fix is to serialize the combined "set context, then call" step on the singleton itself. In every endpoint I'll wrap both the getArchivalBackupService() call and the service method in synchronized (AmArchivalBackupService.getInstance()). The context setup happens inside getArchivalBackupService(), so it has to sit inside the lock with the call, not before it. I lock on getInstance() rather than on m_archivalBackupService because that field can still be null before the first call. This assumes getInstance() always returns the same object, which still needs a check. Locking on the API object would not help if the framework creates a new instance per request.

Only the service call goes under the lock. Building the Response works on the local outputJson, so it can stay outside and keep the lock short. The existing behaviour stays as it is. The call still happens outside the try, so an exception from the service still propagates and is not turned into an error payload. A null result still yields a null Response. An exception leaving the synchronized block releases the monitor, so a failing call cannot leave the lock held. In getAttributeSets the declaration and the call have to be split so the assignment can happen inside the block. The cost is that archival backup requests now run one at a time through the service. That trade seems acceptable against wrong results, but long-running creates will delay reads.

The other copy of AmArchivalBackupApi needs the same treatment for its createArchivalBackup, getProtectedDatabaseArchivalBackups and getAttributeSets paths. The comment on getArchivalBackupService() should say that callers hold the service's lock until their call returns. Every endpoint in this file also needs a check, including any between the hunks I'm touching, so that none calls the service without the lock. Any other code that sets context on AmArchivalBackupService also needs a look, since it would have to take the same monitor.

A test should fire concurrent requests with different protectedDatabaseUniqueName and protectionPolicyName values against a service stub that records the context it sees. It should assert that each call observes only its own values. It should also pin down that the null-result and exception paths behave as before, and that a thrown exception does not block later requests.